The legal document content composable keeps two local variables that are never used. Each holds the composer's applier, one in each of the two composition blocks. The same file also imports a type that only those variables need. The dead locals and the stray import make the code harder to read and draw unused-variable warnings. The content should render exactly as it does now, just without them.

In LegalDocContent, both composition blocks read the composer's applier into a local, applier in the first block and applier2 in the second. Each is typed as ComposerContext. Neither local appears again in its block. Rendering depends only on shouldExecute, called with the changed bit and the shouldRender flag, which is derived from the low two bits of the changed mask. The import of node.ComposerContext is there only to serve these two declarations.

I plan to delete both locals and the import. I will not try to put the applier to use, because nothing in the blocks calls for it. Reading the applier field is probably free of side effects, but I should confirm that before calling this change behaviour-neutral. I also need to check that nothing else in the file refers to ComposerContext, or the build breaks. A test should show that the skip/emit decision is unchanged: when the low two bits of the changed mask equal 2 and skipping is allowed, the page is skipped, and otherwise it is emitted.